Several names in the project-loading code, and in the fragments that sit on top of it, make the code hard to follow. The public rounding helper has a name that says nothing about rounding. Queries are called things like `query1` and `temp_p`. A relation that holds a project's attachments is called `group`, which is also the name of a real relation on projects. The popup builder's name has a stray "m", and fields such as `initial`, `index` and `haveAddRequest` hide what they track. The names should say what each thing is. Behaviour must stay exactly the same.

Today the service uses `saven(double, int)` as its rounding helper. It scales by a power of ten, applies `Math.round` and scales back. The percentage calculation calls it as `saven(result, 0)`. Two methods each build a reverse query on the "group" relation and both call it `query1`. One is the query that ORs projects the user created with projects where the user is in "group". The other is the involved-projects query, which also excludes the current creator and includes "creator". That second method reuses a `ProjectEval` query named `temp_p` to check for an existing evaluation per project. The attachment methods fetch the "attachments" relation into a local called `group`. None of this is wrong in behaviour, but a reader has to trace each name back to its definition before knowing what it holds.

The problem is naming alone, so the fix is renaming alone. The helper becomes `round`. The OR branch becomes `groupQuery`, the involved query becomes `involvedQuery`, the evaluation lookup becomes `evalQuery`, and the attachment relation local becomes `attachments`. The inline comments that mention `query1` or `saven` need to follow, including the doc comment's examples of 2.346 at two decimals and -2.5 at zero. Otherwise the comments point at names that no longer exist. I could also fold the rounding into a shared utility or reorganise the query-building, but that would change structure. I want nothing here that a reviewer has to reason about beyond "same code, clearer names".

Naming a static method `round` inside the class needs a little care. The body calls `Math.round` qualified, so it does not recurse. Within the class, the unqualified two-argument call resolves to the new method. I still need to check that the file has no static import of `Math.round` or `Math.*`. An unqualified one-argument `round` call would stop compiling once a member method of that name exists. The method is public, so every caller elsewhere in the project has to be found and updated. I should search for `saven` across the whole project rather than assume the percentage calculation is the only use.

The `evalQuery` reuse inside the loop stays as it is. Each iteration sets the same "user" and "project" keys again, so the rename changes nothing about which evaluations are found or created. The type filter is still applied to `involvedQuery` only after the loop, so the loop still covers all types. The null-filter difference from the my-projects path also stays as it is.

The fragments get the same treatment. `initmPopupWindowView` becomes `initPopupWindowView`. A one-argument version is declared in `LaunchProjectsFragment`, and `ContactsFragment` and `ProjectFragment` call methods of that name, `ProjectFragment` with three arguments. Each declaration and its call sites must change together, or the build breaks. Other popup callers probably exist and need a search too. The `sortlist_m` prefixes, `haveAddRequest`, `initial` and `index` get names that say what they hold, and the one comment in `ProjectFragment` that mentions `initial` gets updated too.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. For a unit test, the cheapest thing to pin down is the rounding helper under its new name. `round(2.346, 2)` should give 2.35, `round(-2.5, 0)` should give -2.0, and the percentage calculation should still return the same integer for a few sample sums. Beyond that, a quick pass through the project list, the involved tab and the contacts popup confirms the renamed fields and popup method are wired up as before.